The lyric repository test wires up its own mock network server by hand: it builds an anonymous dispatcher, starts the server, points the network proxy at it, and then has to remember to reset the proxy and shut the server down in a finally block. This repeats setup that the project's shared test content server already handles, and the catch-all dispatcher answers any number of requests, so the test never checks how many lyric requests are actually made. The test should use the shared server, state the expected server replies explicitly, and keep the same assertions about cached and failed lyrics.

Right now the test creates a MockWebServer whose Dispatcher returns the body with errcode 20002 for every request. It then calls TaaNetworkProxy.setServer with the server URL and, in a finally block, sets the proxy back to null and shuts the server down. Inside the try it saves a lyric response for "saved-1", loads it and expects code 0 with two rows, then loads "unsaved-2" and expects error code 2. The setup is noise next to what the test is about, and the open-ended dispatcher hides the number of network calls the repository makes.

I want to switch to ContentServer inside a try-with-resources block. I still need to confirm that it points the proxy at itself when constructed and clears that again on close, because that is what lets me drop the manual setServer calls and the finally block. It probably wraps a MockWebServer, since it takes MockResponse through enqueue. Instead of a dispatcher I queue two identical errcode 20002 replies, one for each song. I am assuming that "saved-1" also goes to the network, fails there, and then falls back to the locally saved lyric, while "unsaved-2" has nothing to fall back on. A comment in the test will explain that the server fails both requests with its error code inside an otherwise normal reply.

The edge case is the request count. With a queue, a third request finds no reply left, so it probably stalls or fails rather than quietly getting the canned error. The test then catches extra calls, but only if the count of two is right, so I need to check that the cached song really does make a request. The assertions themselves stay as they are: two rows with code 0 for the saved song, and error code 2 for the unsaved one. The imports for Dispatcher, MockWebServer, RecordedRequest and TaaNetworkProxy go away.